The address-selection screen still refers to the old names of the shared response wrapper and request helper. The rest of the app is moving those helpers to new class names, so this screen no longer lines up with that naming and will probably stop compiling once the old names go away. It should use the same helpers as the other screens. Loading the default address list, deleting an address, the success toasts and the message codes 0, 100 and 98 must all behave exactly as they do now.

This activity's handler does three jobs. On message 0 it builds a POST to "/rest/userAddr/list" with userId and isDefault "1", and sets the success code to 100. On 100 it wraps msg.obj in ApiResponse with a TypeReference for List<JAddressBean>, and only a flag of "0" changes the adapter. On 98 it wraps the delete reply, typed as String, and toasts on flag "0". The delete confirmation dialog builds its own POST to "/rest/userAddr/delete" with uaId and success code 98. Everything depends on RequestBuilder and ApiResponse.

The other screens being updated alongside this one, such as the confirm, balance, search and push-manage activities, are switching to ResultData and UrlRequestUtil. Some of them also switch SpUtils to SharePreConfig. This screen has to follow, or it ends up as the odd one out, and it probably breaks the build once the old classes are gone. I should check the rest of the project for leftover references before I assume the old names can be dropped.

I'm keeping this to a plain rename rather than wrapping the old names in adapters or aliases. The call chain stays the same: the constructor takes the application and the handler, then setSerletUrlPattern, setMethod with the class's POST constant, addObj, setSUCCESS and getData, and the wrapper still takes a string plus a TypeReference and exposes getFlag. A shim would only leave two names for one thing. This class never used SpUtils, so only the two imports and their uses change here. I also need to update the comment above the handler, which names the request helper as the place the setSUCCESS values must match, so it doesn't point at a class that no longer exists.

Behaviour should not move at all. The URLs, parameters, POST method, the codes 100 and 98, the "0" flag check and the toast text all stay the same. One edge worth keeping in mind: getFlag().equals("0") will still throw if the wrapper ever returns a null flag. That is unchanged by this work, but it still needs a look. A test should stub the request helper's reply. It should check that a list reply with flag "0" fills the adapter and any other flag leaves it as it was, and that a delete reply with flag "0" shows the success toast. It should also confirm that the requests still go to the same paths with the same parameters.